The home activity no longer builds against the rest of the codebase. It still imports the dialog library, the event bus, the click listener and the tutorial classes from old package names, and it calls tutorial and click-listener methods by names the neighbouring screens have already moved away from. I want it brought in line with how the comment binder, the subreddit fragment and the photo viewer now refer to the same pieces, so the project compiles again. The terms-of-service prompt, drawer hint, bottom-navigation, immersive-mode, SD-install and peek tutorials should behave exactly as before.

Right now the activity imports DialogAction and MaterialDialog from p1, EventBus and Subscribe from wf, and ClickListener from u9. Its tutorial calls go through o.o.joey.Tutorial.TutorialMaster and TutorialState, using getState, isCompleted, markCompleted, showOnceTutorial, showTutorialWithActions, showSimpleTutorial, showTutorialWithAnchor and showSpannedTutorial. The anonymous ClickListener subclasses override onSingleClick. The file is already half-migrated: it imports org.greenrobot.eventbus.ThreadMode directly alongside the wf imports, which tells me which package the event bus annotations belong to.

The cause is that the surrounding code has moved to different names, and this file was left behind. CommentBinder, SubredditFragment2 and PhotoViewerFragment now import app.ui3.ClickListener and override onClicked. They use app.joey.Tutorial.TutorialMaster, use the com.afollestad.materialdialogs types with their real callback names, and post through org.greenrobot.eventbus.EventBus. To compile, this activity has to use the same imports and signatures.

I keep this a rename and do not add adapters or wrapper methods that map the old names onto the new ones. A shim would keep two vocabularies alive for the same tutorial store and the same listener, which is exactly the drift that caused this. So I swap the imports to com.afollestad.materialdialogs, org.greenrobot.eventbus and app.ui3. TutorialState becomes TutorialPrefs obtained from getPrefs. isCompleted becomes allShown and markCompleted becomes markShown. The display calls map to showTextSnackbar, showActionSnackbar, showTextSnackbarRes, showTutorialDialog and showSpannableDialog, and onSingleClick becomes onClicked on the navigation FAB and the action chips.

One spot is not a plain rename. The SD-install and peek tutorials pass TutorialMaster.DEFAULT_ANCHOR as their first argument, and the new dialog methods take TutorialMaster.oneDayMillis there. Those constants likely mean different things. I need to check in TutorialMaster that the first parameter of showTutorialDialog and showSpannableDialog is the delay or interval I think it is before I commit to that value. The snackbar calls keep their 0L first argument. The tag strings stay identical: APP_TOS_AGREEMENT, SWIPE_MARGIN_FOR_DRAWER, IMMERSIVE_MODE_TUTORIAL, BOTTOM_NAVIGATION, PEEK_TUTORIAL and TUTORIAL_TAG. That matters because users who already dismissed a tutorial should not see it again. I still need to confirm that TutorialPrefs reads the same stored keys the old state class wrote, or everyone gets re-prompted, including for the terms agreement.

Every call site that touches the tutorial store or ClickListener has to move together, since a single leftover call to getState or onSingleClick breaks the build. That covers checkTermsOfService and the drawer callbacks onDrawerOpened and onDrawerStateChanged. It also covers onBannerLoaded, showBottomNavTutorial, showImmersiveTutorial, maybeShowSdTutorial and showPeekTutorial. Any @Subscribe handlers in the file now resolve against the greenrobot annotation, which fits the ThreadMode import already there. Other files still on the old names need the same treatment, but I'll handle them separately.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the gating logic. checkTermsOfService returns early once APP_TOS_AGREEMENT is shown, and accepting the dialog marks it shown. showBottomNavTutorial marks BOTTOM_NAVIGATION shown without displaying anything when AppSettings.bottomNavigationEnabled is true. The immersive tutorial's else branch marks the tag shown instead of showing it. The drawer hint fires only for a logged-in user whose recorded drawer states begin with 1 and then 2. I'd also check that the SD and peek dialogs still appear on the expected launch, given the changed first argument.